When the apps tab refreshes a spot's apps, it first deletes that spot's stored app rows and then saves the new list. Both writes run in the background without being awaited, so on a busy dispatcher the delete can run after the save and wipe the apps that were just stored. The tab then shows an empty or stale list. A spot's saved apps should stay stored whichever background thread picks up the work first.

Right now `saveWebListIntoDB` tags each app with the current spot id and launches `insertAll` in a fresh `CoroutineScope(coroutineDispatcher)`. `deleteAppsFromDB` launches `deleteAppsfromdb(spotId)` the same way. Neither call is awaited. The dispatcher gives no ordering between separately launched coroutines, so when the caller deletes and then saves, the two Room calls can begin in either order. If the delete begins last, it removes the rows that were just inserted. Room runs its writes one after another, so the order in which each call starts is the order in which it runs.

My fix is to send both writes through a dispatcher made from `coroutineDispatcher.limitedParallelism(1)`. That makes the launches start one at a time and in submission order, even when the underlying executor takes the newest task first. This API needs an `ExperimentalCoroutinesApi` opt-in. Awaiting the writes, or using `runBlocking`, would also fix the ordering, but callers would then block, and these methods are meant to return at once. A mutex would serialize the writes without guaranteeing their order. Reads can stay on the original dispatcher.

The test should build the repository on a LIFO executor backed by a deque, call delete and then save for the same spot, and drain the tasks. It should then wait on Room's `transactionExecutor` and assert that `getAll("spot1")` returns only "app1". It also needs `clearInstance` so the singleton can take the test's dispatcher.